When cinematic effects finish and the game speed is restored, and where a slot shows the remaining duration of the bullet-time item, the local variables holding the BulletTime instance have terse names ("bullet", "b"). These read poorly and "bullet" suggests a projectile. They should be descriptively named, with behaviour left unchanged.

When the cinematic effect ends, CinematicFX clears mIsFXRunning and fetches the BulletTime instance from STEActivity.mItemsCatalog. If that item is active, it sets the game update factor to its time scale; otherwise it sets it to 1.0f. The local is called "bullet", which in a game with projectiles reads like a bullet entity rather than the time-slowing item. Slot.selected has the same issue with a one-letter "b" when it builds the ScaleModifier from getDuration divided by getTimeScale.

I am renaming both locals to "bulletTime" so they match the type and the ITEM_BULLET_TIME constant. I am leaving the logic alone: same catalog lookup, same cast, same isActive branch, same modifier arguments. Because this is a pure rename inside two method bodies, there is nothing new for a test to pin down. It only needs to compile, and the existing speed restoration and duration bar behaviour should stay as it is.